On the carrier's pending loads screen, tapping a load card does not open that load's detail. That detail is where the carrier approves or rejects the load, so there is currently no way from the list to act on a pending load. Tapping a card should open its detail screen.

TaggedListAction renders one Card per item with the list's tag, and its click passes the raw item to onClick. The choice section (kind 2) in ListItemLambda still draws its items through ItemColumn. The plan there is to route non-empty pending loads through ComposeLambda4 with canTrailing as the click and a new tag, and that path probably ends up in this class. The navigation callback builds the detail route from a load id, so handing it the whole CarrierPendingLoadItemDto is the wrong argument. I am putting the unwrapping here, so that a pending load yields its loadId and every other item type still passes through unchanged. I am not changing the callback because it is shared with other lists, and doing it here keeps the change local. I am also updating the class comment to say this.

An empty list still falls back to ItemColumn, which keeps the placeholder. The carrier portal test needs to open carrier/loads, wait for a load, click the first node tagged CHOICE_ITEM_TAG, and check that the approve action text appears. That checks both the tag wiring and that the id actually resolves to a route.